The home-page logged-in providers still read the repository with property syntax. The repository they use now exposes its trading state and URLs as methods instead of properties. This provider's account-name refresh needs to read the trading-enabled flag and trade URL through that API again, so that the stock account name and certificate logo still display.

In refreshAccountName, the provider reads isWtEnabled and tradeUrl from the repository as Kotlin properties. It sets the account_name_text view only when trading is enabled, and always passes the same flag to updateCertificateLogo. The repository type now offers these as functions, isWtEnabled() and getTradeUrl(), so property syntax no longer resolves. I could add property-style extension shims on the repository and leave the callers alone. That would hide the real API, and the sibling providers are being moved to direct calls, so I call the methods directly to stay consistent.

The behaviour should stay the same. The name is formatted through IHomePageEventService, with "" as the fallback when the service is null, and the logo follows the flag. The other providers (LoggedInProvider, LoggedInWHProvider, the CD and elder providers) need the same treatment. A test should check that the name text is set only when isWtEnabled() returns true, and that updateCertificateLogo gets that value in both cases.